When a UTC_MS or UTC_Nano time stamp has a fraction of half a second or more, its formatted text shows the wrong second. Near midnight it can show the wrong time of day or date. The date, hours, minutes and seconds should always match the stored value, with the fraction shown after them.

When formatting, UTC_MS builds a DateTime for the date and time-of-day part. With SHOW_IN_UTC_0_ZONE it converts the stored timeOfDay through TimeOfDay.TYPE.convert. Otherwise it converts the whole point through UTC.TYPE.convert and then shifts it into the context's time zone. Both conversions round half up to whole seconds, as the conversion tests expect: 12:00:00.500 becomes 12:00:01, and TimeOfDayMS.LAST wraps to TimeOfDay.ZERO. So 23:59:59.600 would print its second (and, with the zone shift, probably its date) one second late, or almost a day early in the raw branch, while still carrying its fraction. The conversion wraps the time of day at midnight but keeps the stored date, so in the raw branch the date does not move.

I will keep those conversions as they are, since rounding is correct for real conversion. For display I truncate by building a TimeOfDay from getHours, getMinutes and getSeconds, and a UTC from the date plus that time. UTC_Nano has the same code and needs the same fix. A test should pin a value with a fraction of half a second or more just before midnight, in both branches. The UTC_MS case with a small fraction should still format as 10:00:00,005.